Scripts and add-ins that listen for suite events never hear when a document is about to be saved or closed, so they cannot react or veto. Saving and closing a document should first notify the registered system listeners. If any listener returns false, the save or close should not happen. Otherwise the behaviour stays as it is today.

Today DocumentHandle.save writes the active TextDocument to filePath whenever both exist, and close simply calls registry.remove(this). Neither consults anyone. The SystemListener interface has boolean hooks, onWorkbookBeforeSave and onWorkbookBeforeClose, whose false return means "stop". The registry now has a package-private fire(dh, call) that builds a SystemEvent from the handle's index and folds every listener's answer with &=. I route both operations through it rather than looping over AppContext listeners myself. That keeps the event construction and the index lookup in one place. Because &= does not short-circuit, every listener is told even after one has cancelled, which seems right for notifications.

In save I fire before the null checks, so listeners hear about a save attempt even when there is no active document or no file. That is a choice worth keeping in mind. In close I must fire before remove, otherwise indexOf would give -1. Tests should cover three things. A vetoing listener leaves the file unwritten and the handle still registered. An approving listener, or no listener at all, behaves as before. Every listener is called even when an earlier one returns false.